The JSON model classes, DeleteWalletResponse among them, tag their fields with an oddly named custom annotation whose purpose is unclear. Readers can't tell how fields map to JSON keys. They should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is today.

Today DeleteWalletResponse marks success, response and error with getMinimumPrice(write = "..."), imported from package o. The name says nothing about JSON mapping, so anyone reading the model has to trace that annotation to learn whether Gson honours it. I'll switch each field to Gson's SerializedName with the same string and drop the getMinimumPrice import. The setVendorNmae import stays because the response field is typed with it. I'm not renaming fields or adding a naming policy, because the keys need to stay byte-for-byte what the server sends.

The same swap runs across the other models. In the o classes, getFrontEndDescription stays beside the new annotation, and capitalised keys such as "Error" and "ID" must be kept as they are. Whether getMinimumPrice is still used anywhere, and can then be removed, still needs a look. A test should parse and serialise DeleteWalletResponse with Gson and check that the keys success, response and error map to the right fields.